The player setting screen is told what it is editing through a bare integer "type" extra. MainActivity sends 2, and the settings activity compares against 1 and 2. Nothing ties these numbers to their meaning: a pitch slot or the team's player list. That makes the contract easy to break, so the values should have names that both sides share.

MainActivity starts PlayerSettingActivity from three places: the ground double-click handler and two click listeners. Each one puts the literal 2 into the "type" extra, next to sip_id and sometimes is_add. On the receiving side, PlayerSettingActivity branches on type == 2 to load the slot by sip_id. It branches on type == 1 to read player_id and the current team. At save time it compares the same literals again to choose between createPlayer(player) and createPlayer(sip_id, player). The only thing explaining the numbers is a comment. If one side changes a value, the other breaks silently.

I'll use named constants on Player, TYPE_IN_PITCH for 2 and TYPE_SETTING for 1, so sender and receiver refer to one definition. I'll keep the values the same, because any sender I miss still gets the expected branch. I'll replace all three sends here and every comparison in PlayerSettingActivity. Other launchers that send 1, probably the team roster screen, still need a look. A test should check that each path still reaches the right createPlayer overload.